The list and view controllers still refer to the shared host context as mContext, while the base controllers are meant to expose it as context. They should use the one consistent name, so the code reads the same everywhere and builds cleanly.

VillageListFragment extends BaseListController and reads the inherited mContext in three places. It uses it to build ListAdapterVillage, to construct the ListResponseCallBack in onRefresh, and to call ActivityUtil.pushNextActivity when a village is tapped. The sibling controllers do the same: FollowedHouseListFragment, SecondHandHouseListFragment, CustomerStatsFragment and HouseTypeTabFragment. HouseTypeTabFragment also calls fragment manager, transaction and TabLayout methods through unclear one-letter names such as a(), b() and e(). It should use the real names: beginTransaction, show, hide, commit, getSupportFragmentManager, setText and the onTab* callbacks.

The field is probably being renamed to context in the base controllers. If so, every subclass that reads it must switch in the same step, or the build breaks. Adding an alias field in the base would keep two names alive, so I'd rather update all the call sites. This is only a name change. The same object still reaches the adapter, the callback and pushNextActivity. A check should confirm the project compiles, that the village list loads, and that tapping a village still opens the search result screen.